The payment-callback code is hard to follow because several names mislead. The string passed to onObdeLixGameSucess is called resultPath, but it holds a JSON response or a plain message such as "支付成功", not a path. The parsed JSONObject is called arr, which suggests an array. The status code parameter in the UC payment callback is misspelled statudcode. The static registration method on WebViewActivity is misspelled setPayLisener, and callers have to repeat that typo. I want these names to say what they hold, with the method spelled setPayListener. Payment behaviour must not change.

In the payment callback, onObdeLixGameSucess receives a string named resultPath and parses it into a JSONObject named arr. It reads "result". When that is 1, it reads "swop": a value of 1 opens WebViewActivity with the "url" field, and any other value reads "callBack" and "orderId" for UC payment. The UC callback maps statudcode -10 to failure, 0 to success and any other value to cancel. The same string parameter is also forwarded in the login path as resultPath. None of these names matches its content, and statudcode is a typo. The problem is readability only. The logic is correct.

I am renaming the string to msg, because it carries either JSON or a human-readable message such as "支付成功". I am renaming arr to json, statudcode to statusCode, and setPayLisener to setPayListener. The local renames are contained. The method rename is the one with reach, since setPayLisener is a public static method on WebViewActivity. I know of callers here and in Manager, and I will update both. I considered keeping the misspelled method as a deprecated alias that delegates to the new one. That would only matter for callers outside the project, and I will search the whole codebase for remaining references before I decide it is unnecessary. A full rename avoids carrying the typo forward. Parameter names in interface overrides do not affect the ObdeLixGameCallback contract, so implementers need no change.

Nothing else should change: the conditions on result, swop and status codes, the extras passed to the activity, and the listener being registered before startActivity. A test should pin down the existing mapping. Result 1 with swop 1 launches the web page. Result 1 with another swop value goes to UC payment. A missing or non-1 result reports failure. Status -10, 0 and other values map to failure, success and cancel. The project also has to compile with no stale setPayLisener references.